The result page shown after a VPN connect, disconnect or failed attempt has a tool card slot in its header, but the slot stays unfilled and does nothing when tapped. It should show the icon, name, description and button text of the tool the page picks, plain or shuffled. Tapping it should open that tool the same way tapping the same tool in the list below does.

Right now the header item creator finds tjFunLayout and calls FunItemBinding.bind on it, but throws the result away. That call only confirms the layout holds funIcon, funName, funDes and funBtn. Nothing fills those views or listens for taps. SuccessActivity already chooses a card in initView, either a fixed one or a shuffled pick when AppFlags.shuffleFuns is on. That choice lives in a local val, though, so the creator cannot reach it. I'll make it a lateinit property, nFun, and read it through getNFun() to fill the four views from getImage, getFunName, getDescription and getBtnStr.

For the tap, FunItemClickListener already turns a card into a destination by its fun type: the VPN connect request, nearby Wi-Fi, the Wi-Fi check, or ping. I'll split that body out into open(WifiFunBean) so the list rows and the header share one path, rather than copying the dispatch. This depends on nFun being set before the header item is created, which probably needs checking. Tests should pin two things. First, every ConnectState shows the VPN card, and tapping it starts MainActivity with needConnectVpn set. Second, with shuffling on, whichever card appears opens its own screen, given location permission.